Self-order details for an order with an empty delivery agent need test coverage. Such orders exist, for example when nobody has picked one up yet. Opening one must still show the order's price and its goods list, not leave the screen blank or broken. The order-details tests should cover this case so it cannot quietly regress.

The order-details tests open orders from the fake server's "selfware_orders" data through the open helper. They check the customer-service button, which starts ServiceMessageActivity, and related behaviour. Every fixture order probably has a delivery agent filled in, so nothing checks how SelfOrderDtailsActivity renders when "deliveryAgentId" is an empty string. That is a likely place for a lookup or null-handling path to stop the price or the goods list from being bound. I'd rather change the existing order 7001 in place with the entry helper than add a new fixture order. That keeps the data small and shows the one field that differs.

The test should pin two things. tv_price still reads "¥119.80", which I expect from order 7001's fixture but still need to confirm. The RecyclerView with id mRecyclerView has an adapter with more than zero items. I check the count as greater than zero, not an exact number, so the test doesn't depend on how many goods the fixture holds. This needs imports for RecyclerView and assertTrue. If the activity fails this test, its handling of an empty agent id needs a look next.